The home screen presenter's method and parameter names do not match what the methods do. The method called loadIndexHistory fetches the popup banner, while loadBannerDetail fetches the index history. Several parameters that carry the device id are named pageid, categoryType or tabType, and the contract interface uses yet other names such as uid and token. This makes call sites misleading and easy to wire wrongly. Each method and parameter should be named for what it requests and receives, consistently across the contract, presenter and fragment, with no change in behaviour.

Today the presenter method declared as loadIndexHistory(pageid, channel) calls getPopupBanner and hands the result to showBannerLink. The method named loadBannerDetail(pageid, lastid, llid) calls getIndexHistory with fixed "1" and "8" and reports through showIndexHistory. loadBanners passes a parameter called categoryType into loadHomeIndex, and loadPreloadModels passes one called tabType into getIndexExchange. At the fragment call sites, every one of these slots is filled with Tools.getDeviceId, and loadBannerDetail receives the uid, device id and token. So the code works, but the names describe something else. The contract interface disagrees again, with uid and token where the implementations take device id and channel.

The fix is a pure rename. loadIndexHistory becomes loadPopupBanner(imei, channel). loadBannerDetail takes over the name loadIndexHistory with (uid, imei, token). Device-id parameters become imei throughout, and loadPreloadModels keeps categoryId and takes imei. Every argument must reach the same endpoint in the same position, so behaviour stays identical. I prefer this over reshuffling arguments, which would touch the request payloads and risk breaking them.

The trap is reusing the name loadIndexHistory. The old two-argument form and the new three-argument form differ in arity, so Java would allow both as overloads. A half-done rename could therefore compile while the fragment's two-argument call still triggers the popup banner under a name that now suggests history. To avoid this, I change the interface first so only the three-argument loadIndexHistory and the two-argument loadPopupBanner exist. Then I move each fragment call: the hasFlow branch goes to loadPopupBanner, and both refresh paths go to loadIndexHistory. The comment there that speaks of index history on fast networks should say popup banner. Other implementers of HomeContract.Presenter, if any, still need a look.

A test should check that loadPopupBanner calls getPopupBanner with the device id, uid, "2.0" and channel. It should check that loadIndexHistory calls getIndexHistory with uid, device id, token, "1" and "8" and ends in showIndexHistory. It should also check that loadBanners and loadPreloadModels still forward the device id into the same argument positions as before.